In the stall price chart setup, the local colour variable is called `red`, but it holds a teal-green value (#1B9E8C). The name misleads anyone reading or changing the chart styling into thinking the line and circles are drawn red. The variable should have a neutral name that matches its role, with no change to how the chart looks.

The chart-building code in `StallPriceActivity` parses "#1B9E8C" into a local `Int` named `red`. It then uses that value for `set1.circleHoleColor`, `setCircleColor` and `set1.color`. The value is a teal-green, so the name is simply wrong. The comments next to those calls already describe the focus circle and curve colours in neutral terms. I'll rename the variable to `color` rather than something like `teal`, so the name stays correct if the hex value changes later.

The rename is purely local. The variable is declared inside the method, and its only uses are these three setter calls, so nothing outside has to change. I'll realign the trailing comments so they stay tidy. Inside this block, `color` doesn't collide with anything: the dataset's own `set1.color` property is always reached through `set1`, and `Color` is the class used with a capital letter. The rendered chart, including the fill drawable, fill alpha and highlight settings, stays the same. No test is needed beyond the file compiling and the chart still showing the same colours.